In the bunch order panel, the row for entering an order holds side, market, scrip, volume, price, account and the Add button all on one line. The bunch order dialog is 634 pixels wide, so the row does not fit. The controls at the end of the row, such as the account box and the Add button, get cut off or pushed out of sight. Users cannot reliably fill in or click them. Every entry field and the Add button should be fully visible and usable inside the dialog at its normal width.

Right now BunchOrder builds one entry panel, pnlEntry, with a left-aligned FlowLayout. Into it go cbSide, cbMarket, a "Scrip" label with txtSymbol, "Volume" with spVolume, "Price" with spPrice, "Account" with cbAccountNo, and btnAdd, in that order. A FlowLayout wraps only if its parent gives it the height for that, and the layout around it probably sizes the panel to a single preferred row. The natural widths of the spinners and the account combo add up to more than the 634 pixels of the bunch order dialog, so the controls at the end of the row get clipped.

I could shrink every component until one row fits. But the labels and combos would still leave that too tight, and it would break again once the account list gets longer entries. I could also switch to a GridBagLayout, but that is more machinery than this needs. Instead I'll split the row in two. The first row holds side, market, scrip and volume. The second holds price, account and Add. I'll stack both rows in a GridLayout(2, 1) and keep the name pnlEntry, so the code that places pnlEntry needs no change. To keep each row's width predictable, I'll give spVolume and spPrice a fixed preferred width of 90, with the height taken from txtSymbol. I'll give cbAccountNo a width of 110 and keep its own preferred height. A long account number may then be truncated in the combo, which I accept. A short comment will record why there are two rows.

No other wiring changes: listeners and field references stay the same. A UI test should open the bunch order dialog and check that cbAccountNo and btnAdd are showing and lie fully inside the dialog's bounds. It should also check that adding an entry still works through btnAdd.